The water coupon goods screen no longer builds against the shared fragment base classes, which other screens are being moved onto at the same time. It reads a page index and a refreshing flag that it never declares. It also calls request and view-setup hooks under names the base class probably no longer offers. The screen should compile again and behave as before: load the first page of coupon goods for the current district, page on from there, and report load errors. Its view setup should run through the same lifecycle hook the other back fragments use.

WaterCouponFragment builds its request from AddressManager's current district, a page size of 10 and nextPageIndex. It also uses a refreshing flag around the swipe refresh. Neither field is declared in the class, so I declare nextPageIndex starting at 1, which makes the first request ask for page 1, and refreshing starting at false. The grid layout manager is built from context, and the view hook is initViews. The sibling fragments I am moving at the same time now build from activity and override onBindView, so I follow them rather than keep the old names.

For the network call, the other fragments are switching from request to requestWithError and casting the success method reference to ISuccess. I do the same here and pass onDataSuccess and onDataError. The cast is probably needed because requestWithError is overloaded, and a bare method reference is ambiguous between overloads. I type it as ISuccess<BaseResult<List<WaterGoodsData>>> rather than the raw BaseResult the others use, so onDataSuccess keeps its typed list. That needs the ISuccess import, and I still need to confirm that List is imported. I keep the error callback as a plain method reference, as the siblings do.

I still need to check that no remaining code calls initViews or depends on context. A test should check that the first load sends page 1 with size 10 for the current district. It should also check that onBindView finds the toolbar, swipe layout and list, and that a failed request reaches onDataError.